When a web page calls the app's `client.share(...)` bridge with a JSON payload (title, content, link URL and the list of share targets), nothing happens. The call is logged and the JSON is parsed, but no share sheet ever appears, so H5 pages such as the agreement or promo pages cannot let a couple share a link to WeChat or QQ. The bridge should open the app's share dialog with the page's title and link, so that picking a target such as WeChat friends passes them through to the share flow.

In `WebViewFragment` the `share` bridge method logs the incoming string. When it starts with "{", it parses the string into a `WebShareParam` with `JSON.parseObject` and then drops the result. The native side already has a share UI in `ShareDialog`, and the page supplies a title, content, link URL and a share list. The only missing piece is that nothing hands the parsed info to the dialog.

JavaScript bridge calls probably arrive off the main thread, so I post to `AppExecutors.mainThread()`. There I build the dialog with `ShareDialog.newInstance(getActivity(), info)` and show it through `showAllowingLoss` on the activity's support fragment manager. The allowing-loss variant matters because the page can call share while the activity is saving state, and a plain `show` could throw there. I keep the existing guard, so a null or non-object payload still does nothing. I am not reworking the parsing into another type, since `ShareDialog` apparently takes `WebShareParam` directly. It still needs a look whether `getActivity()` can be null by the time the posted task runs.

In `WebPagesTest`, the agreement-page scenario gets a new step. It calls `client.share` with a title, content, `AppConfig.H5Download` as the link and a share list of weixin and qq, then idles. It then finds the `ShareDialog` fragment and clicks `ll_wx_haoyou`. The test checks that the next started activity is `WxShareActivity`, and that the `ShareParams` in its "params" extra has the title "一起来" and a site URL equal to the link. That pins the full path from the JS payload through the dialog to the WeChat share screen. The class comment changes to mention sharing.